The test that checks how `BaseFileDelegator` handles a path-like file name builds a Spring `MockMultipartFile` directly, so it never goes through the SWFUpload flow the application really uses. In that flow a file is uploaded first, and its info later comes back as a JSON form parameter. The test should cover that real round trip instead. It should use a tampered `fileName` containing `../` and confirm that the file still lands under the target root with its base name and the uploaded content. It should also confirm that rollback removes the file again.

Right now `baseDelegatorKeepsTheNameAndProviderRefusesEscapes` hands the delegator a singleton list with a `MockMultipartFile` whose original filename is `../other/notes.txt`. It asserts that `transfer()` writes `notes.txt` under `files` with the content "notes". That only proves the delegator strips directory parts from a mock file's original name. The path the application actually takes is different. SWFUpload stores the file through the upload step, and the model returned there is serialized into the `hone.web.bind.file.attachFile` parameter. `SWFUploadUtil.parseMultipartFileInfo` then rebuilds the files from that parameter. A client can edit that JSON, so it is the place where an escaping name would really come from.

So I'll reuse the existing `upload(...)` helper with a fresh temp folder and take its model. I'll overwrite `fileName` with `"../" + NAME`, wrap the model in a JSONArray, and put it on a new `MockHttpServletRequest`. Then I'll build the delegator from the parsed list. The assertions become: the transferred file equals `new File(root, NAME)`, and its contents are "hello upload". I'm assuming "hello upload" is what `upload` writes elsewhere in this class, which I should double-check. I'm adding a `rollback()` call and asserting the file no longer exists, because a transfer that can't be undone would leave stray files behind.

Nothing else needs to change. `MockMultipartFile` and `Collections` become unused, so those imports go. The provider half of the test, with `secret.txt`, stays as it is. If the parser or delegator turns out to keep the `../` prefix, this test will expose it. That is the point of the test.